This module's data binding mapper cannot plug into the data binding library as it is now. It extends a class with an unclear short name and overrides methods all called `a`, so the library cannot find it as its `DataBinderMapper`. Its comments also point readers to those unclear names. I want the mapper written against the library's own API: `DataBinderMapper`, `DataBindingComponent`, `getDataBinder`, `getLayoutId` and `collectDependencies`. Its dependency should be the library's base adapters mapper. Layout lookup, tag lookup and dependency collection must keep working as they do today, so bindings for every mapped layout still get created.

Right now `DataBinderMapperImpl` extends `b_2` and takes its binding component as `d_2`. It overrides four methods that are all named `a`. These are the single-view binder, the view-array binder, the tag-to-layout lookup and the dependency list. The dependency list builds an `ArrayList<b_2>` holding one `new a_2()`. Which overload is meant can only be told from the parameter types, and the doc comments repeat the same confusion, for example "picks a case in a(d_2, View, int)". Nothing in the file ties these names to the data binding library's contract, so the library's lookup and anyone reading the code have nothing to go on.

My fix is to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. I rename the overrides to `getDataBinder` for both the `View` and `View[]` forms, plus `getLayoutId` and `collectDependencies`, and fix the two comments that cite the old names. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I write it fully qualified because its simple name is the same as this class's. I could keep the short names and add forwarding methods, but that would leave two APIs in place. It would also leave the class still not extending the library's base type, so I drop the old names completely.

The method bodies keep their logic. A layout id not in `layoutIdMap` gives 0 and ends in the null return. A null or empty `views` array returns null before any lookup. A null tag gives 0, the same as an unknown tag. `collectDependencies` still builds a new one-element list on every call. The binding classes this mapper creates have to take `DataBindingComponent` in their constructors too. The sibling `DataBinderMapper` and bindings such as `SingleInputBinding` and `ToolbarHolderBindingImpl` are moving to `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `androidx.databinding.library.R.id.dataBinding` in the same pass. Any other caller of the old `a(...)` overloads or of `b_2`, `d_2` or `a_2` probably needs the same update, and I still need to search for those.

A test should check four things. First, `getDataBinder` returns the right binding type for each mapped layout when the view's tag matches `"layout/<name>_0"`, and returns null for an unmapped layout id. Second, the array form returns null for null and empty arrays. Third, `getLayoutId` gives the expected id for every key in `LayoutTags.tagMap`, and 0 for an unknown or null tag. Fourth, `collectDependencies` returns a single base adapters mapper, and two calls give two separate lists.